Several fields and tasks on the game activity have names that no longer match what they do. `tapjoyTask` removes an overlay, `showUpgradeTask` binds the menu button, and the upgrade dialog is called `pauseMenu`. Readers get misled. The names should describe the actual behaviour, with no change in behaviour.

When the fade-out animation ends, FadeOutListener sets the view to GONE. It then posts `owner.activity.tapjoyTask` to the handler, switches the GL view to continuous rendering, and runs `showUpgradeTask` at once. In GameActivity those fields hold a RemoveOverlayTask and a ButtonBindTask, so the names are wrong. The comment about "the upgrade task" repeats the same mistake. I am renaming the fields to `removeOverlayTask` and `bindMenuButtonTask` and rewording the comment to match. The order stays the same: the overlay removal is posted for later, and the button is rebound right away.

This is a pure rename across the activity. Other stale names go with it in the same pass. `pauseMenu` becomes `upgradeDialog`. `enterGame` and `pauseGameView` become `pauseDrawing` and `resumeDrawing`. `hideLevelUi` becomes `focusGameView`. The three stat counters and `tapjoyEnabled` also get new names. Other callers of the renamed members probably exist and need updating, and the compiler should find any I miss. Tests only need to confirm that the listener still posts the overlay removal and runs the button bind in the same order.